The generated Dagger component for the AddMerchantChoice screen is written against types and methods with unclear short names, such as `e9.a_2`, `b9.a_2.b`, `b9.d_2` and `h4.a_2`, and against app-component accessors called `a()` through `g()`. Nobody can tell what is provided, how it is scoped, or which app service ends up in which presenter argument. The component should use the real provider, scoping, null-check and app-component types, with named accessors, while keeping the same wiring and behaviour. The sibling Strategy, WorkArea and Mine components need the same cleanup so all of them read alike.

Right now `DaggerAddMerchantChoiceComponent` keeps its providers in fields typed `e9.a_2<...>`. It wraps every factory it builds in `b9.a_2.b(...)` and guards inputs with `b9.d_2.a(...)` and `b9.d_2.b(value, message)`. The builder takes an `h4.a_2` app component. The nested providers pull services from it through `g()`, `d()`, `c()`, `e()`, `f()` and `a()`, and return `n4.i_2`, `k4.c_2` and `n4.d_2`. The structure is plain Dagger wiring. A model factory feeds a view factory built from the module. A binding comes from the same module. The presenter factory takes view, binding, error handler, application, user manager slot and config slot, in that order. The names hide all of this.

From how the values are used, `e9.a_2` is the `javax.inject.Provider` contract, with a single `get()`. `b9.a_2.b` is the scoping wrapper, which I read as `DoubleCheck.provider`. `b9.d_2` carries both overloads of `Preconditions.checkNotNull`, the one-argument form used in the builder setters and the two-argument form used in the provider `get()` methods. `h4.a_2` is the app's `AppComponent`. For the accessors, I match each one to a named getter by the type it returns. `n4.i_2` from `g()` becomes `IRepositoryManager` via `getRepositoryManager()`. `d()` becomes `getGson()`, `c()` becomes `getApplication()` and `e()` becomes `getErrorHandler()`. `k4.c_2` from `f()` becomes `ImageLoader` via `getImageLoader()`. `n4.d_2` from `a()` becomes `AppManager` via `getAppManager()`. I still need to check this mapping against the `AppComponent` interface and the factory signatures. A wrong pairing would still compile wherever two slots happen to accept the same type.

The presenter wiring is the risky part, and the existing comment already warns that several arguments would be accepted in the wrong slot. So I leave the argument order to `AddMerchantChoicePresenterFactory.create` untouched and only change the types around it. I could also rename the nested provider classes, since `UserManagerProvider` hands out an `ImageLoader` and `ConfigServiceProvider` hands out an `AppManager`. For now I keep their names so the change stays limited to types, and I flag the mismatch for a separate look.

Scoping has to stay exactly as it is. Every provider that is wrapped today must still go through `DoubleCheck.provider`, so the model, view, binding and presenter each remain one instance per component. The app-component providers stay unwrapped, as they are now. The null-check messages stay the same text. One visible difference is in `build()`: the `IllegalStateException` now names `AppComponent`'s canonical name instead of the old class, which is an improvement. Each factory's `create` should already accept `javax.inject.Provider`, probably, because the fields were passed straight through before. That is worth confirming when I compile.

The imports for `AppComponent`, `AppManager`, `DoubleCheck`, `IRepositoryManager`, `ImageLoader`, `Preconditions` and `Provider` go in next to the existing `RxErrorHandler` import. `DaggerStrategyComponent`, `DaggerWorkAreaComponent` and `DaggerMineComponent` follow the same pattern and get the same treatment, and so do any other components written this way. Callers of `setAppComponent` must now pass an `AppComponent`, which is probably what they already hold.

For a test, I would build the component with a stub `AppComponent` and a real `AddMerchantChoiceModule`, then check four things. Injecting twice must yield the same presenter instance. Each service must reach the presenter in its intended slot. `build()` without the module or the app component must throw `IllegalStateException` with the "must be set" message. An app component that returns null from any getter must fail with "Cannot return null from a non-@Nullable component method".